When the card-match recount runs, two supplementary sign cards from one attendance file with the same reason on the same calendar day count as duplicates, so only the first is recounted. An early-morning punch that belongs to the previous day's shift then leaves one quota pool undercounted. Each distinct punch should count.

In the loop over sign cards, `signPoint` is the sign point truncated to the zero date. That truncated value goes into `getJoinRepeatKey` together with the attendance file and `applyreason`. `attFileBoSignDateSet.add` then drops every later card with the same key. A 00:30 card and a 09:00 card on the same day therefore collide, and only the first one reaches its pool. The 00:30 punch can belong to the previous day's shift, so it may need a different pool from the 09:00 punch.

I'll build the key from the full `signpoint` instead. Then only a punch repeated at the same moment collides. I'll keep the zero-date `signPoint` for the day-based check, which probably still needs the sign day. A test should load two cards at 00:30 and 09:00 on one day, with the file set up so 02-29 and 03-01 each have a pool. After `updateQuotaPoolByCardMatch`, both pools should show `normalused` of 1.